Sun-based timers break at high latitudes. In the midnight sun or the polar night there is no sunrise or sunset, and working out the next fire time then fails. A sunrise or sunset trigger should skip those days and fire on the next day that actually has the event.

SunTrigger's next-fire loop steps through days until it finds a time after afterTime. For each day it asks SunTimesUtil.getSunTime for that date's rise or set and copies the hour, minute and second from the result straight into the calendar. When the place has no sunrise or sunset that day, getSunTime returns null, so the call to t.getHour() fails. That takes the scheduling down with it, which is most likely near the poles. The fix is to treat a null result as "no event today": move day forward by one and let the loop try again. The loop already works this way for days whose time is not after afterTime, so I keep using it rather than searching ahead for the next polar day some other way.

One risk remains. At a place that never sees the event, the loop would probably run without end. Very close to a pole each year still has its sunrise and sunset, so I accept that risk. The other callers need the same null guard. The matcher in TimeIsMatcher should return false on a day with no event. The timers page should fall back to hours that mark no hour as night. A test should check that 78 N 15 W, asked just after 21 June 2024, gives the late-August sunrise.